The Round interface's method names do not say what the methods do. setTrump actually sets the game phase, getScore reads that phase, and getLevel/setLevel hold the trump kind. takeCard and playCard step between hands, getTally returns the deck, and getView returns the host. Callers keep misreading them. Every name should state its real meaning, with game behaviour unchanged.

Per the GameState comment, the phase is 1 at start, 2 once the defender gives up, and 3 after each step. Round exposes it through setTrump and getScore, and the trump kind through getLevel and setLevel. In DealAction, playCard(hands[startIndex]) picks the hand before the remembered one, so it is really a previous-hand step and takeCard is the next-hand step. Doc comments could explain this, but the names would still mislead every caller, so I rename everything to match its meaning. That covers phase, trump, deck, current hand and index, player count, next and previous hand, host and table. setActive becomes play(boolean deal). I also use clearer field and parameter names in GameState.

The risky part is that the old setTrump(short) took the phase, and setTrump(short) will now be the trump setter. A stale call would still compile and silently set the wrong value. So every old setTrump caller has to move to setPhase before setLevel is renamed. The tests that call setTrump((short) 3) to enter phase 3 are exactly these cases. GameState, DealAction and the tests need updating. Other strategy and rule classes probably do too, and Area's setBoard becomes setRound. The existing GameLogicTest checks should pass unchanged under the new names. They pin the turn passing after a beaten or taken attack, the trump of 2 from the deal, and FillAction becoming applicable in phase 3.